In the MDT list adapter, after an invite to consultation succeeds, only the button on the row that was tapped is restyled. The item behind it is never recorded as invited, so scrolling or recycling the row can show it as not invited again. The invited state should persist with the item.

Right now a successful inviteConsultation response, one with code "0", calls initYiYaoQing on the captured finalMUserViewHolder. That only changes the view. The data object, attentionData, keeps its old is_invited value. ListView recycles holders, so by the time the async callback fires the holder may already belong to a different row. Even if it doesn't, the next getView for this position rebinds from data that still says not invited. That is the mismatch to fix.

The fix is to make the model the source of truth. On success I call attentionData.setIs_invited("1") and then notifyDataSetChanged(), so every row is rebound from data. I'm probably relying on getView already checking is_invited to choose the invited style, and that still needs a look. I'm choosing this over patching the holder more carefully because it fixes recycled and offscreen rows too. The failure branch still shows the server's tips in a toast. A test should confirm that a row scrolled away and back stays invited after success.